The launch screen's Kotlin-facing Java class has tidiness problems. It imports several Compose classes it never uses: SizeKt, SurfaceKt, ComposerImpl and RecomposeScopeImpl. It also spells out the Composer and ScopeUpdateScope types it does use with fully qualified names. This causes unused-import warnings and makes the file harder to read. The goal is clean, minimal imports with no change in behaviour.

Right now LaunchScreen takes an int changed flag and a composer typed as the fully qualified androidx.compose.runtime.Composer. It starts a restart group and skips when nothing changed and the composer is skipping. Otherwise it draws BrandSurface with BrandNavy and LaunchTitle. Finally it registers an OSBScreenPart(2) through the ScopeUpdateScope returned by endRestartGroup, again spelled out in full. The file's imports besides ColorKt are SizeKt, SurfaceKt, ComposerImpl and RecomposeScopeImpl, yet the method body touches none of them. Only Composer, ScopeUpdateScope and ColorKt are actually needed.

I'll drop the four unused imports, import Composer and ScopeUpdateScope, and use their short names. I'm keeping the parameter name composerImpl even though it no longer matches the type. Renaming it adds churn for no benefit, and callers pass it by position anyway. Nothing at runtime changes: the group key, the skip condition and the updateScope call all stay the same. No test really applies beyond confirming the file still compiles. If the other files changing alongside this one follow the same cleanup, the launch screen should still render the navy surface.